Both the column layout and the row layout in ComposeScreens still refer to the old node-updater wrapper type. Most other layout code has moved to a different wrapper type for this role, including ButtonContent, ContentHelper and CardContent. ComposeScreens probably no longer lines up with that code or with the return type of LayoutMaterializer.create, so it may fail to compile.

ComposeScreens should use the same wrapper type as the other layouts when it declares and calls its modifier materializer. The screens must build and lay out exactly as before, with no change in behaviour.

ComposeScreens has two near-identical layout blocks, one for a column and one for a row. Each gets a materializer from LayoutMaterializer.create, passing the column's modifier or rowModifier. The materializer is typed as Func3 over NodeUpdater<GooglePlayServicesMissingManifestValueException>, ConstraintTrackingWorker, Integer and UnitValue. After the key-hash bookkeeping, each block calls it with NodeUpdater.invokeSuspend(NodeUpdater.create(restartComposer)), then the composer, then 0.

Elsewhere the same pattern now uses addTrafficStatsTag as the wrapper. ButtonContent and ContentHelper use addTrafficStatsTag.invokeSuspend(addTrafficStatsTag.create(...)). CardContent also moves from its NodeUpdater.box/of calls to that same pair. So the cause is one role moving to a new type, with ComposeScreens left behind. The mismatch probably shows up against LayoutMaterializer.create's declared result.

I could wrap or adapt between the two types here. But no other call site keeps the old type, and an adapter would add an extra layer to every layout pass. So I will rename the type argument in both Func3 declarations and route both invoke calls through addTrafficStatsTag.create and addTrafficStatsTag.invokeSuspend.

Everything around those calls stays as it is:
- the WorkSpec applier check and the WorkProgress.invoke fallback
- the keyHash updater calls
- the restartComposer.create(2058660585) group
- the scope casts to ColumnContentScope and RowContentScope
- the comment about the icon group keeping its structure

ButtonContent, ContentHelper and CardContent each gain an import of o.addTrafficStatsTag. I still need to check whether ComposeScreens needs one too, or whether it already sees that type. I also want to search for any remaining NodeUpdater references in other files.

A test should compose both screens and check two things. First, the materializer is invoked once per layout with the current composer and a 0 flag. Second, the resulting node tree and group structure match what was produced before, including when the row's icon is hidden.